The download code uses meaningless one-letter names. FileDownloader has two methods both called `a` (one returns the file name, one performs the download), and StorageConfig's storage root is a field `a`. That makes callers and tests hard to read. Give them names that say what they do, with behaviour unchanged.

FileDownloader has two overloads of `a`. The no-argument one strips any query or fragment from the URL and returns the last path segment, and the constructor uses it to build the target File under `dir`. The other takes a Handler, opens a URLConnection and reports progress as what=1 with arg1 as the percentage. StorageConfig exposes the external storage path as `a`. Overloading a single letter for two unrelated jobs hides the intent at every call site. For example, ApkDownloader calling `downloader.a()` gives no hint that it only wants a file name.

I'll rename the overloads to `fileName()` and `download(Handler)`, and the field to `root`. This is a pure rename, so the bodies stay as they are. Callers have to follow: ApkDownloader's `downloadDir` and its `fileName` assignment, and UpdateTest's paths under `StorageConfig.root`. Whatever calls the Handler overload probably needs updating too, and I still need to look for it. The existing UpdateTest cases should pass unchanged once their references are updated. They already check the downloaded bytes, the completion notification, and the failure paths.